Each activity and fragment that implements ICustomDialogBtnListener names the parameters of onDialogBtnClick in its own way (buttonID, which, buttonResId, isCheckOn, itemPostion, selectedMenuArray and more). That makes the shared dialog callback hard to read and compare across screens. Every implementation, SendFlowerMessageActivity included, should use one consistent, correctly spelled set of parameter names.

In SendFlowerMessageActivity the callback is declared with customDialog, buttonID, isCheckOn, itemPostion and selectedList. "itemPostion" is also misspelled. The body only reads the dialog. It checks the tag for "auth_error", and if it matches it runs database request 201, deletes files, clears preferences and restarts at IntroActivity. It then always dismisses the dialog. The other implementers pass the same five values under different names, so a reader has to relearn the meaning of each argument on every screen. I'm settling on dialog, btnType, checked, position and items because btnType is already used in two places and the rest are short and neutral.

This is a rename only. Types, order and behavior stay the same, so callers of the interface are not affected. Here only customDialog has uses in the body, in getTag() and dismiss(). Elsewhere the body uses also have to follow, for example buttonID and itemPostion in SettingAccountActivity, which and listPosition in the chat screens, and selectedList in the gender popup. Remaining implementers probably need the same treatment. A compile check plus the existing auth_error dismissal flow should show nothing changed.